In the user comment list, a recycled row can show pictures that belong to a different comment. A comment with fewer than four pictures still shows leftover images in its unused image slots. Those slots should show the default placeholder instead, with no stale picture.

In getView of UserCommentListAdapter, when a comment has images, the code makes the image area visible. It then fills at most four image views, one for each entry in images_list, and calls ImageLoader.displayImage on each. Slots with an index at or beyond images_list.length() are never touched. A recycled convertView keeps the bitmaps from whatever row last used it. It may also still have a display task running that finishes later and writes an old image into that slot. So a row with three pictures that gets reused for a comment with one picture keeps showing pictures two and three.

For each index from images_list.length() up to four, I look up the matching view among comment_image1 to comment_image4. I cancel its pending display task and set placeholder1 on it. I don't hide those views, because the layout probably counts on them to keep its width. The cancel has to come first, or a late callback could replace the placeholder. The comment about recycled rows should also say what happens now.

A test should take a row that has already loaded a real image in its third slot. It then rebinds that row to a comment with one picture and checks that the third slot's drawable comes from placeholder1.